The academic-year picker in the drawer shows labels like "Academic year 2025/2026". It is meant to show the short two-digit form, "Academic year 25/26". The short-year formatting quietly falls back to the full number today, so the label comes out longer than intended. Years should read as zero-padded two-digit values.

The year formatter in AppFormatter calls String.format with "%ty" and passes an Integer. As far as I can tell, the %t conversions accept date and time types or a long, not an Integer. So this call probably throws an IllegalFormatException every time. The catch block then returns the plain decimal value of i, as its comment says. That explains why the spinner reads "2025/2026" and the tests were written to expect it. The short-year path has likely never worked.

I don't want to build a Calendar or date object just to format a year. I'll compute the last two digits directly and pad them with "%02d". I'll use ((i % 100) + 100) % 100 so a negative input still gives a value from 0 to 99. Padding turns 2000 into "00" and 2009 into "09". The try/catch can stay as it is, even though this format should no longer throw. The spinner tests in ActivityScreensTest and ShellTest match on the exact label text, both when waiting for the initial selection and when tapping an entry. They need to expect "25/26" and "24/25". That way they pin the label format and also check that picking the earlier year still reloads the timeline.